MainActivity has dead local variables and needless temporaries: strings are built from the reply payload and never read, a UID length is stored only to be printed, and the background HTTP task keeps a separate result holder. They clutter the code and make readers think values matter when they don't. Remove them without changing behaviour.

In the reply handler, the login case (24) and the password-change case (26) each build a string from payload, `loginCode` and `pass`. Judging by the comments, the logic that follows depends only on `len`, so both strings are probably unused. I still need to check that nothing further down those cases reads them. After generating the UID, the code stores `uid.length()` in `uidLenght` only to print it, so I can print the call directly. In the AsyncTask's doInBackground, `result` starts as null and is assigned once, right before the return. Returning `builder.toString()` directly is equivalent, including when the request fails, because the builder is then just empty.

Nearby classes have the same kind of dead code: a redundant `new String` copy in TimeSetActivity.getTime and an unused list plus hour and minute locals in TimeItemSetActivity. I'll clean those up alongside. None of this should change what is logged, saved to preferences, or returned. A test should check that login and password replies with a 7-byte length and with other lengths behave as before, and that the fetched body comes back unchanged.